Logging calls across the app are inconsistent. Call sites import the logger from several different packages and reach it through differently named accessors and write methods. All of them should go through one logging package with one spelling for getting the current writer and writing a line. That way callers stop diverging and future call sites stay uniform.

In PlannerViewModel, the duplicate-items check imports `logging.Log`. For each duplicate it takes `Log.writer` and, when that is not null, calls `Log.write(writer, null, message, null, LogLevel.Warn)`. Other call sites do the same thing through `Logger.activeSink()`, `Logger.sink`/`dispatch`, `Logger.handler`, `Logger.output`, `Logger.writer()` or `currentTarget()`. They import from `app.logging`, `mc`, `nl.dralara.logging` or `logging`. The calls all mean the same thing, but the shared `logging.Logger` now exposes a `writer` property and a `log` method. So every site should use exactly that, and I don't add aliases that keep the old names alive.

In this file I switch the import to `logging.Logger` and read `Logger.writer`. I keep the null guard and call `log` with the same arguments, so the message text and the Warn level stay as they are. The filter over groups larger than 1 and the `drop(1)` that picks out the duplicates are untouched. The remaining call sites get the same treatment. A compile of the whole project is the real test, since any leftover old name fails to build. A small test could also check that a duplicated planner item produces one Warn line per extra copy.